ChoiceClickListener no longer compiles against the reorganised packages. It imports PremiumActivity, RewardDialog and RewardListener from locations that have moved. It also reads the reward callback through a field name the dialog no longer uses. The reward and premium choice buttons need to build and behave as before.

ChoiceClickListener handles both choice buttons and picks the branch from action. On the reward branch it takes this.target as a RewardDialog, reads its reward callback, calls onClickReward only if that callback is non-null, and dismisses the dialog either way. The current imports point at com.video.reface.faceswap.iap.PremiumActivity, reward.RewardDialog and reward.RewardListener. The dialog now lives in the dialog package and exposes its callback as a public field called listener, typed as app.dialogs.RewardListener. PremiumActivity is under the galberio package. So the listener fails on both the imports and the field access.

I'll repoint the three imports and read rewardDialog.listener. I'm not adding a compatibility alias because RemoveWatermarkDialog and its click listener already use the listener name, and one consistent name is simpler. The null check stays, so a dialog with no callback still just dismisses. A test should check that the reward button calls onClickReward exactly once when a listener is set, and only dismisses when it isn't. Any remaining users of the old rewardListener field probably still need a search.